On the Scan Settings page of the scan wizard, leaving a field does nothing, so the labels for the estimated time per spectrum and for the whole scan never update. They should show estimates for the values as typed, so the user can judge a scan's length before starting it. Half-typed or non-numeric values must not raise errors.

Today `focusLost` in `ScanSettingsPanel` is empty. The panel registers as a focus listener on its text fields, but leaving one has no effect, and `eachSpectrumTime` and `allSpectrumsTime` keep whatever they held. `Scan` already provides `getEstimatedEachSpectrumTime` and `getEstimatedAllSpectrumTime`, so I don't need to write any timing math here. I can build a throwaway `Scan` from the current field texts: iterations, start, stop, increment, sample time and delay, with `new Date()` as the start time. Then I format both estimates with `Formatters.timeFormat`, which needs a new import. Doing this in `focusLost`, not on each keystroke, keeps it cheap and fits the listener that is already wired up.

The edge case is a field that doesn't parse, such as empty, partial or text. I'll catch `NumberFormatException`, log it at FINE, and leave the last estimates on screen instead of clearing them or showing an error. I haven't checked whether the `Scan` constructor itself rejects odd values like a negative increment. The wizard now also walks through the conditions, settings and info panels on Next. A test should fill the settings fields with, say, 90 to 91 in 0.1 steps with a 100 dwell and 2 scans, fire focusLost, and assert on the estimate labels.